The People screen crashes in two cases. One is pressing Done on the soft keyboard in the search box. The other is leaving the screen while a page of users is still loading. Network failures and unreadable server replies also fail silently. Searching and navigating away should never crash the app, and errors should tell the user what went wrong.

The editor action listener on mEtSearch checks `actionId == IME_ACTION_SEARCH || event.getAction() == ACTION_DOWN`. When the soft keyboard sends Done, the action id is not search and the KeyEvent is null, so the check throws a NullPointerException. I'll guard the event with a null check rather than drop the key-event branch, because hardware Enter probably still relies on it. In the Ion callback for the user listing, onCompleted runs handleResponse and then stops the shimmer even after the fragment is gone. I'll return early when mRvPeople is null. I'm inferring that it gets cleared when the view is destroyed, and I still need to confirm that.

When `e` is non-null I'll set `loading = true`, which probably blocks further paging, and show the internet message through Constants.show_custom_dialog. A JSONException in handleResponse currently only prints a stack trace, so it should also show server_error. Tests should cover the Done action with no key event, and a held listing reply that arrives after the user presses back, with the app still showing Videos.